Circle screens report "this circle is gone" inconsistently. Quitting posts a circleQuit marker carrying the circle id. Disbanding or losing a circle posts circleRemoved with no id. Subscribers cannot treat these cases alike. The bus markers and finish calls also go by mixed names across handlers. All of this should be made uniform.

Today CircleQuitHandler fills Marker.circleQuit.payload with activity.circleId and posts it on SoundApplication.eventBus. Other handlers post on SoundApplication.bus. The disband and detail handlers post Marker.circleRemoved with no payload. Any screen holding a circle list therefore has to subscribe to two markers, and in the removal case it cannot tell which circle went. I plan to fold both into one CIRCLE_CLOSED marker that always carries the circle id, posted on the single bus. At the same time I move the join branch from finishActivity to finishWithTransition, matching the rest of the screens. Keeping two markers and just adding a payload to circleRemoved would leave subscribers doing duplicate work.

The marker is a shared object, so the payload must be set right before each post. That ordering must hold in every handler, because a stale id would close the wrong circle. The Marker class, the application's bus field, the activity base class, and every subscriber still using circleQuit, circleRemoved or eventBus need updating too. A test should check that quitting and disbanding both deliver CIRCLE_CLOSED with the matching circleId.